The bookmark/history row model no longer compiles. A merge of HEAD, main and bookmarks left nested conflict markers in its class comment and accessors. It needs one clean version with each accessor defined once, so the bookmark and history lists build and work again.

Right now the class holds two stacked conflict regions. The top comment has three variants, and two of them are the same sentence about a row with its check mark in edit mode. In the accessor area, the HEAD side adds a getSubtitle that just returns url, plus a getDate. The bookmarks side puts getDate after the url-returning method that follows the "words to search for" comment. So getDate appears on more than one side, and keeping everything would also declare it twice. I will keep the shared comment sentence, the search-words method and the url method that come after getUrl, and a single getDate placed just before isChecked. I will drop getSubtitle, because it only repeats what getUrl already returns. Any callers of getSubtitle still need a look before I drop it.

This is part of the same merge cleanup as the two content providers. It also covers the activity, where finish was declared twice. I am not touching the fields, isChecked or the check flag. The checks I want are that the project compiles with no markers left, and that a row's getDate, getUrl and check flag still return what was set.